If the user leaves the Contact Us screen while an enquiry is still being sent, the app misbehaves. The "sending" progress dialog cannot be cancelled and belongs to the activity's window, so it can outlive the screen. When the request finishes afterwards, the code tries to show a toast through a fragment that no longer has an activity, and this can crash. The HTTP connection is also not reliably released when reading the response fails. Leaving mid-submit should close the dialog, not crash, and still deliver the enquiry.

Today sendMail creates a non-cancellable ProgressDialog, pd, and starts an AsyncTask. The only place that dismisses pd is onPostExecute, which then calls makeToast with the result. If the fragment's view is destroyed first, for example because the activity is paused, stopped and destroyed, the dialog is still attached to the activity's window. Then onPostExecute runs against a detached fragment, where getActivity() returns null, and building the toast probably fails there. In doInBackground the DefaultHttpClient is created inside the try and never shut down, so a failure while reading the body leaves the connection and its stream open.

I'll override onDestroyView to dismiss pd when it is non-null and showing. That ties the dialog's lifetime to the screen. It is better than cancelling the task, because the enquiry should still reach the server. In onPostExecute I'll keep the isShowing check, because dismissing an already-dismissed dialog is harmless, and only call makeToast when getActivity() is non-null. For the connection, I'll move the client declaration above the try and shut its connection manager down in a finally block. That covers both success and the catch path, and the error string stays the same. I'll also update the javadoc on sendMail so it mentions the second place the dialog gets dismissed.

The test needs an ActivityController instead of setupActivity so it can drive pause, stop and destroy. It should fill in the form and submit without running the background executor, destroy the activity, and assert that the dialog is no longer showing. Then it runs the background task and idles, expecting no crash and exactly one enquiry recorded by the server.